The task that removes the proximity location updates is written against the Play Services location internals. Its client field is an unclear internal type. It sends a hand-built call with a numeric method key, and it reads the result through a cast and an unclear status accessor. That is hard to read and easy to break when the library changes. I want it to use the public fused location client and its documented way of removing updates for the broadcast intent. The behaviour should stay the same: updates for the same receiver intent are removed, and the outcome is logged on success and on failure. It should also signal completion the same way the sibling location and activity tasks do as they move to the public API.

Right now ProximityAlertTask keeps a client whose type is an unclear internal location class. In both the granted and the denied path it builds a broadcast PendingIntent for GoogleLocationProximityBroadcastReceiver, using request code 0 and flags 33554432. It then fills a call builder with an internal wrapper around that intent and method key 2418, and submits it through c(1, …). onResult takes a generic result, casts it to Status and calls t(), so any other result type would throw. It logs with Logger2.debug or Logger2.logAlert, then calls complete(). The class comment I'm adding says what this call is for: it removes the updates that LocationUpdateTask requested for that same broadcast.

I'll type the field and the constructor parameter as FusedLocationProviderClient. The hand-built call becomes a single removeLocationUpdates(intent). The intent is what ties this removal to the original request, so I keep its construction exactly as it is: same receiver, request code 0, same flags. If any of these drifted, the removal would match nothing.

onResult takes a Status directly and checks isSuccess(). That drops the cast, along with the comment about it throwing. Both branches still fall through to the completion call. I'm renaming that call to notifyListener() to match LocationUpdateTask and GoogleActivityDetectionTask, which are moving the same way. LocationPermissionCheck probably has to expose notifyListener() and an onResult(Status) signature for these overrides to compile, so that still needs a look. Callers that construct ProximityAlertTask also need to pass the public client instead of the internal one.

I'm not touching the permission split. The granted and denied paths submit the same removal with the same intent, and the new calls keep them identical.

A test should pin down four things:
- removeLocationUpdates is called once per path with a PendingIntent that matches the one LocationUpdateTask registers.
- notifyListener() runs once on a success Status.
- notifyListener() runs once on a failure Status.
- The right Logger2 method is chosen in each case.